In the offline one-to-one AI main course screen, tapping the "新课" (new lesson) tab in the indicator seems not to bring up a visible lesson page: the second page of the pager ends up with no height. Users who switch to the new-lesson tab should see its content laid out. There should also be a regression test so this keeps working.

The screen is OfflineOneMainAiActivity, opened with course id "40005". Its view model, OfflineOneMainAiCourseVM, loads the main detail through getLdWisdomMainDetail. The tab strip sits in R.id.indicator and the pages in R.id.vp_content. The vp_content container is probably a ViewPager2, whose first child is the inner RecyclerView. The complaint is that after the "新课" tab is chosen, the page at position 1 is not given a real size. The likely cause is that the page gets created or measured before the detail data arrives, or with a height that never resolves. I still need to read the fragment and adapter setup to confirm which one it is, and fix it there.

The test should pin down what the user sees. It waits until the detail LiveData is non-null, then finds the tab by its visible text with findViewsWithText. That way it clicks whatever the indicator renders, not an internal id. After idling the main looper, it reads the inner RecyclerView's layout manager and asserts that findViewByPosition(1) has a height greater than zero. If that page is never bound, the lookup returns null and the test fails, which is also a regression. I only need to add the ViewGroup import to the test.